The light gray theme color that tints the music player's previous, next and shuffle-off icons is still named in lowerCamelCase (vzLightGray). That breaks the Compose convention of PascalCase names for top-level color values, and it does not match neighbouring theme values such as VZMusicPLayerIconSize. Rename it to follow the convention across the theme and every place that uses it, with no visual change.

In this file the three icon singletons (previous, shuffle disabled, next) each draw an Icon sized with VZMusicPLayerIconSize and tinted with vzLightGray, which is imported from com.minonia.android.compose.feature.theme. The KDoc on `lambda-2` also names vzLightGray, since all three icons share that size and tint. The color declaration is probably being renamed to VzLightGray in the theme package, so this file has to follow: the import, the three tint arguments, and the comment so it doesn't point at a name that no longer exists.

I'm only renaming. I won't keep a deprecated alias under the old name, because mixed naming is exactly what this cleanup removes, and the color value itself stays the same. I need to search the whole project for any remaining vzLightGray references, including other composables, previews and resources in other modules, because any I miss will fail to compile. I also need to check whether related colors in the same theme file carry the vz prefix and should be renamed now for consistency. No new behaviour needs a test. A successful build, with existing screenshot or UI tests still passing, is enough to show that rendering hasn't changed.